In the contact screen, adding a contact from the add button passes along whatever contact type the activity currently holds. The new contact may therefore not be a receiver, even though the list it returns to treats receivers as type 2. Newly added contacts should always be created as receivers. Separately, opening the screen in choose-contact mode should not crash if the second tab is missing.

When isChooseContact equals 1, the code calls tablayout.getTabAt(1).select() directly. getTabAt can return null, for example if the tabs are not set up yet or there are fewer than two. In that case the screen crashes on open. I will keep the Tab in a local variable and select it only when it is not null. If the tab is missing, the default tab simply stays selected.

The add-contact click starts ContactAddActivity with isAdd and the field `type`. That field probably reflects other state and not the receiver type. The list side sets receiver.setType(2), so I will pass 2 explicitly and add a comment tying it to that call. I am not reworking how `type` is set, because its other uses still need a look. A test should check that the add intent carries type 2 whatever `type` holds. It should also check that choose mode with no second tab does not throw.